The transaction invoice list builds every row through the data-binding inflater, keyed on the row's layout id. The journey, batch, voucher, correction, comment and summary rows are moving off data-binding layouts, so that path no longer suits them. Each row should still show the same content: stations, dates, amounts with accessibility text, campaign, status, billing account and reference. The header row, which comes from the common module, should keep working as before.

Today `onCreateViewHolder` treats the view type as a layout resource id and hands it straight to `DataBindingUtil.inflate`. That only works while every row layout is a data-bound layout. I am giving the journey, batch, voucher, correction, comment and summary rows plain binding classes. Each one finds its views and fills them from a model in `show`. So the adapter has to pick the matching `inflate` for each layout constant: `journeyItemLayout`, `journeyBatchItemLayout`, `voucherItemLayout`, `journeyCorrectionItemLayout`, `commentTextItemLayout` and `summaryItemLayout`. I keep `DataBindingUtil.inflate` as the fallback branch, because the header still uses a data-bound layout from the common module. I hoist the `LayoutInflater` into a local so every branch shares it.

In `bindText`, I switch `TextLabelBinding` to an explicit `setText(text)` call. `CommentTextBinding` keeps its `text` property. `InvoiceViewHolder` still calls `executePendingBindings` on whatever it holds, so I still need to check that the new row bindings accept that call. A test should inflate each view type and check that it gets the right binding and shows its model's fields. It should check that the summary row hides the billing account when the name is null, and that the header row still renders its text.